Several corner cases in the archiver misbehave. Opening or resetting an archive with no packet handler attached throws a null-pointer error. On network output the configured send delay is applied before every packet of a batch instead of once, which throttles throughput. The scan that picks the current ToC offset with save files can step past the end of the save ring and never wrap. When an export's top time is not found, the message shows the wrong time and top is set to a stale value. All four should just work.

Both the open path and the reset path for `multi < 0` call `ipkh.setTC(tcmode, 0, 0., 0., 0.)` unconditionally. A plain file archive probably has no input packet handler, so both calls need a null guard. In the network send loop, `nio.nioSend` gets `niodelay` on every iteration. NetIO waits that many microseconds before each datagram, so the delay grows with the number of packets. I want the wait only for the first packet (`i==0`) and zero for the rest, so pacing stays per batch. That assumes the loop index i counts packets within one send, which I should confirm.

The CUROFFSET search sets `offset` to 0 once it reaches `nsf`. After that the loop only increments it and stops at `size`. Offsets past `nsf - 1` are outside the save ring, and a scan that starts late never goes back to slot 0. I will bound the loop to at most `nsf` steps, keep the `offset<size` check, and advance with `(offset + 1) % nsf`. If every slot is still SAVE, the loop ends after one full pass instead of running off the end.

In the export top lookup, when `i == size` the message prints `t`, which is whatever record time the search last saw, not the requested `top`. The code then reads record 0 but sets `top = t` without refreshing `t`. The fix is to print `top`, and to take `t` from `tocr.getTime()` after `read(i)` so that top becomes the first record's start time, as the comment says.

Tests should check four things: an archive opens and closes with no packet handler; a UDP archive delivers every packet of a multi-packet send; CUROFFSET wraps to an earlier non-SAVE slot; and an export whose top predates the ToC begins at record 0 with that record's time.